On the address screen, pressing Back or the "back to map" button opens a fresh map screen on top of the address screen without closing it. Every round trip makes the back stack grow, and the screens pile up. Sharing can also be handed a null address. The banner ad on this screen is never released when the activity goes away. Returning to the map should reuse the existing map screen, and nothing should be left behind.

Right now onBackPressed sets up the interstitial and starts Map_location, but it never calls super or finish, so this activity stays alive underneath. The back_map button click does the same. Map_location probably opens this screen again each time the user taps, so the stack grows: Map, Address, Map, Address, and so on. I don't want to simply call super.onBackPressed(). The interstitial setup and the explicit return to the map are deliberate, and the map may not be below us in every flow. So I keep starting Map_location, add CLEAR_TOP with SINGLE_TOP so an existing instance below is brought forward rather than recreated, and then call finish() in both paths. If no map exists below, one is simply created.

The share listener passes address straight through. If it is null, the share text is probably "null" or breaks, so I pass an empty string in that case. adView is never destroyed, so I add onDestroy that destroys it when it isn't null, before super. Sibling activities get the same ad cleanup. A test should check that repeated Address and Map trips keep one map instance, that Back leaves no Address activity behind, and that sharing with no address does not crash.